Code that looks layouts up through LayoutIds cannot reach the resources for the new weekly exercise screens: the main activity, the menu fragment, the week-exercise fragment, and the exercise-time item, dialog and week-day views. Several other layouts are missing as well. Each needs a stable integer ID so callers can inflate them without referencing R directly.

LayoutIds is an abstract holder of public static int fields. Each field mirrors an R.layout entry, for example activity_yoga_details, D and J. Callers probably go through this class rather than through R. Right now it has no entries for the layouts behind the week exercise feature, so any code that inflates those screens through LayoutIds has nothing to refer to. I'll add fields following the existing pattern: activityMain pointing at activity_main_az, then fragmentMenu, fragmentWeekExercise, itemExerciseTime, dialogExerciseTime and itemWeekDay, plus the short-named A, n, u and z layouts.

I'm keeping the plain static-field style instead of introducing something like a lookup map, because the class is already built that way. The field names are camelCase, which departs from the resource names, and what the short names mean is unclear. The XML files must exist under res/layout or R won't compile. The adapters and fragments that use these IDs change separately. A test should check that each field equals its R.layout counterpart and that each layout inflates.